When a user's shopping cart is empty, the cart screen should suggest goods they might buy, and tapping one should open that product's detail page. Today nothing checks this path. It should be covered by a test so the empty-cart screen stays useful instead of ending the session.

The existing tests in CartEditTest handle editing quantities, for example the "商品至少选择一件" toast and the count staying at "1". None of them covers what ShopcartActivity shows when the cart has nothing in it. I want a test that logs in as 13800002403, probably a test user with an empty cart in the fake server. It then waits for the recommended-goods list to fill in, since the data loads asynchronously and a poll with waitFor fits better than assuming it is already there. It checks that the first entry's name is "清新牙膏".

The tap goes to the name's parent view, not the TextView itself, because the click listener probably sits on the whole item row. The test should pin down that the next started activity is GoodsDetailActivity and that it carries the "goodsId" extra equal to "2001". That id is what the detail page depends on. Whether the server fixture returns this product for that user still needs a look.